Sending a TCP message with malformed Base64 in `message` crashes the call instead of reporting an error. If `message` is missing, the callback never fires and the caller waits forever. Both cases should report a clear failure through the callback.

Today `sendTcpMessage` runs only when `param.isNull("message")` is false. It decodes the string with `Base64.decode(..., Base64.DEFAULT)` and passes the bytes to `tcpSocketManager.sendMessage`. That decoder throws `IllegalArgumentException` on bad input, so a malformed string escapes the method and the callback is never called. When `message` is null or absent there is no else branch, so the method returns silently and also leaves the callback hanging.

I catch `IllegalArgumentException` right around the decode call, report it with `fail(callback, "message is not valid Base64")` and return. Keeping the try narrow means failures from `sendMessage` still go through their own path. I'd rather not wrap the whole body, because that would hide unrelated errors. I also add an else branch that calls `fail(callback, "message is null")`. Tests should cover three cases: invalid Base64, a missing `message` field, and an explicit JSON null. Each should produce exactly one failure callback with the matching text, and valid input should still succeed.